ConditionalViews no longer compiles against the current timing API. The priority type and the scheduling entry point both live on FrameScheduler now. Update its off-main-thread refresh path so it builds and still defers the refresh to the frame scheduler at normal priority.

Right now ConditionalViews imports Priority as a top-level type in app.view.main.timing. When it is off the main thread, it calls FrameScheduler.schedule statically, with an anonymous TimedTask that reports Priority.PRIORITY_NORMAL. The other call sites are moving to a nested FrameScheduler.Priority and to scheduling through FrameScheduler.instance. ViewPool, ControllerTask and a sibling view class all follow that shape, so this file probably no longer resolves the old import or the static method.

The smallest fix is to import FrameScheduler.Priority and route through FrameScheduler.instance.schedule(context, ...). The task body and the PRIORITY_NORMAL return value stay as they are. Keeping the short Priority name through the nested import leaves the getPriority override untouched. Writing FrameScheduler.Priority at every use, as ControllerTask does, would also work. The main-thread branch still calls refresh() directly. A test should check that a call from a background thread schedules exactly one task at normal priority, and that a call from the main thread refreshes right away without scheduling anything.